When the streamer starts its connection, an error or close that arrives right away, such as a client dialing a port where nothing listens, can hit the connection before it has anyone to report to. The event is lost or crashes the socket thread, so no reconnect follows. Every early event should reach the streamer. Incoming frames should be queued, and errors should trigger a reconnect.

Today the streamer builds the connection and starts it first: `reconnect()` calls `start()` on the server, and `startReadThread()` calls `connect()` on the client. Only after that does it call `setListener(this)`. The socket classes call `listener.onError`, `listener.onDisconnected` and `listener.onData` with no null check. So a failure that fires on the library's thread before the assignment probably throws a NullPointerException there and drops the event. The streamer then never learns it should reconnect. The fix is to assign the listener after construction and before the start call in both branches. Because the field is set before the thread starts, the thread should see it without making the field volatile. I could add null checks in the socket classes instead, but that would silently drop the very errors that should drive a reconnect. Passing the listener through the constructors would change both constructors, which isn't needed for this.

The streamer also has to act as a real `DataSink`. `onData` adds each frame to `frameQueue`, and `onError` sends message 101 to `reconnectHandler`. I still need to check that 101 is the reconnect message that handler expects and that `onDisconnected` is handled elsewhere. A test should start a client against a free port with no server, so the connect fails at once. It should then assert that there is no crash and that the reconnect path runs. Server mode should still listen on its port.